The close-box screen depends on a static barcode that only the Show method sets. When Android kills the process in the background and restores the screen, that barcode is null. Weighing and saving, and printing the label, then act on no box at all. The restored screen should keep working on the barcode it was opened for.

ChiudiBoxActivity keeps the destination barcode in the public static BarcodeDest. Show sets it, and both the save statements and the label print read that field rather than the intent extra. Show probably also puts the barcode into the intent under EXTRA_BARCODE, but onCreate ignores it. If the process dies and Android rebuilds the activity from its saved intent, the static field starts out null. The closing data would then go to no box. I plan to assign BarcodeDest from getIntent().getStringExtra(EXTRA_BARCODE) in onCreate, before the binder is created. This keeps every existing reader unchanged, and the intent is the one thing that survives the restore.

I could remove the static field and pass the value around. That touches more code, and tests set the field directly. AskQConfActivity has the same pattern with bcode and gets the same fix. The test should clear BarcodeDest to null before weighing and saving, to mimic the killed process. It should then check that the box's TARA_SCATOLA is still written.